When a picture-range request fails and the error body cannot be parsed, listeners waiting for that picture are never told. They stay stuck waiting. Every failed request should notify its picture listeners with false, whether or not the error body parses.

In onRequestError, I remove the OID mapped to the request id from mOIDbyRequestId. Then I run the error content through InitParserManager.processGetPicturesRange. Right now notifyPictureReceivedListeners(oOID, false) only runs when that parse returns true. If the server sends an error body that isn't a valid pictures-range payload, the OID has already been dropped from the map and nothing is sent out. Callers waiting on that OID probably never get a completion. The fix is to still attempt the parse, so any usable content is stored in lMap, but to ignore its result and always notify with false. I keep the parse call because a well-formed error body may still hold partial data worth keeping.

I also update the javadoc to say listeners get false whether or not the body parses. Notification stays gated on oOID being non-null, so errors for unknown request ids still do nothing. A test should send an unparseable error body for a tracked request and check that listeners get exactly one false for that OID. A second test should check that a parseable error body also yields false, not true.